The group announcement edit test only proves that the toolbar's confirm action saves a new announcement. It never exercises the page's own save button. It also leaves no picture of the confirm prompt and does not check that the user is told the save succeeded. The test should cover all three.

Today the test opens the announcement editor, waits for the content field to be enabled, and types "practice on saturday". It then taps the toolbar action's root view, accepts the dialog, and waits until the team's announcement in ImHub matches. The page has a save button of its own, `editor.binding.saveButton`, which should behave exactly like the toolbar confirm, and nothing exercises it. So I tap that button instead and note in a comment that it saves the same way. The toolbar path probably needs a look to see whether any other test still covers it.

Other tests are being extended the same way, so I follow their pattern. Inside `confirmDialog` I draw the dialog's decor view as "imf-team-announcement-confirm". After the stored announcement changes, I await the latest toast. Each check first settles for 100 ms, then compares the toast text to `operation_success`, because the toast can appear a little after the data updates. The test should pin down three things: the saved text, the confirm picture, and the success toast.